The sale-edit screen's fragment factory looks up its existing child fragments through an opaque `n()` call on the host fragment. Readers cannot tell which fragment manager it uses. The lookup should say plainly that it uses the host's child fragment manager, matching the other fragment providers, without changing behaviour.

Today `EditFragmentFactory.invoke()` switches on `mode`. In case 0 it asks `fragment.n()` for the fragment tagged "sale_edit_item_info" and casts the result to `MenuGroupFragment`, creating a new one if the lookup finds nothing. In every other mode it does the same with "sale_edit_item_position" and `PostpaidBatchFragment`. The name `n()` is unclear, and the factory only works if that call returns the host's child fragment manager, because the tagged fragments are probably added as children of the host.

The sibling providers, such as `FragmentProvider` for the table order screen, are being moved to `getChildFragmentManager()`. I will make the same call here so the lookup names its manager explicitly. I need to check that `n()` really is the child manager and not the parent manager. If it is the parent, the tags would resolve differently and the change would not be behaviour-neutral.

The tags, the casts and the fallback to a new instance all stay as they are. A test should pin down two cases. First, a fragment already registered under each tag in the child manager is returned as that same instance. Second, an empty child manager yields a fresh `MenuGroupFragment` or `PostpaidBatchFragment`.